The Facebook friend-picker activity and the fragment code around it call the support fragment manager through short, unclear methods and types such as d(), a(), c() and android.support.v4.app.l. Nobody can read what these calls do, and they do not match the documented support-library API. The code should use the standard, readable fragment-manager calls and still behave exactly the same.

Right now ActFacebook holds its fragment manager as an android.support.v4.app.l and gets it from d(). In the restore path it looks up the picker with fragmentManager.a(R.id.picker_fragment), and it attaches the picker with a().a(pickerFragment).c(). I read these as getSupportFragmentManager(), findFragmentById, and beginTransaction().add(...).commit(). The single-argument add maps to add(Fragment, String) with a null tag, since no container id or tag is passed. I will type the field as FragmentManager and import it, rather than keep the opaque type and only rename the calls.

The same pattern shows up in TabPagerAdapter, PostEntryFragment, SocialItemClickListener, CallerDetailsFragment and CallerDetailsClickListener. There a().b(this).c() means remove, b(id, frag, tag).a() means replace plus addToBackStack(null), and actionBar.a(tab, this) means addTab(tab.setTabListener(this)). I will translate those call for call too, so behaviour stays identical. Other places still need a check for leftover cryptic calls. In the restore path the picker already exists, yet it is added again. I should check whether that path behaves correctly. A test should create the activity fresh, then recreate it from saved state, and confirm the picker is found and the transactions commit without errors.